Activities call BaseActivity's title-bar and loading helpers under inconsistent names: setLeftButton, setLeftIcon, setMenuIcon, showProgress, dismissProgress, dismissLoading, and others. The calls should use one uniform set of names so screens behave consistently, the code stays readable, and everything compiles against the shared base class.

SettingActivity still calls setLeftButton to put the back drawable into the menu slot. Its update-check callbacks, onCheckStart and onUpdateChecked, call showProgress and dismissProgress. Sibling screens use other spellings for the same jobs: setLeftIcon, setMenuIcon, dismissLoading, showTip and showError. So the base class API has drifted, and each screen guessed a different name. I am settling on setMenuContent for the left slot, setBackContent for the right slot, showLoading and hideLoading for the spinner, and showToast for tips. MyCollectionActivity already calls showLoading, which suggests that name already exists. I will rename call sites rather than keep aliases, because aliases would let the drift return.

In this file, only the left-button call and the two progress calls change. The SettingLatestVersionRunnable path stays as it is. AboutFragment reaches the same helpers through MovieActivity, so it must switch too. The initViews overrides in MyCollectionActivity and MyRewardActivity become initView, and I still need to check that the base class declares that name. A full build is the real check. Beyond that, the update-check flow should show the loading text and then hide it before reporting the result.